When the back office refuses to record a card payment, the insert in CardPaymentsDB only writes a log line. Nobody at the till ever finds out. The same happens on a network error. Both failures should reach the caller so the sale flow can show the error to the cashier, instead of quietly losing the payment record.

Right now the insert method in CardPaymentsDB runs the Retrofit call and logs success when the response is successful. On a non-2xx reply it logs the code with Log.e and returns normally. An IOException is caught, logged and swallowed as well. From the caller's side, a refused payment row looks exactly like a recorded one, and the class comment even says failures are logged, not rethrown. My fix keeps the logging in both cases. For a bad status I throw an Exception whose message carries the response code, and in the IOException branch I rethrow the original exception so the network cause isn't lost. I considered returning a boolean, but throwing lets the existing error path above probably surface the message directly.

The method signature has to allow throwing Exception, and I still need to check that callers handle or propagate it rather than crash. The class comment also needs updating. The test should make the stubbed back office refuse card payments and then assert that the cashier sees a toast reading "java.lang.Exception: Failed to insert card payment: 500" after paying by card. It must also reset the stub afterwards.